On the order detail page, two things go wrong. Loading evaluation options with no order id crashes the page instead of doing nothing. A malformed customer-service response silently does nothing, so the user gets no help. Both should fail gracefully, and the second should still reach customer service.

In `loadEvaluate`, `orderId` goes straight into `Integer.parseInt`, and the existing comment assumes it always holds a decimal integer. When the order id is not populated yet, or is empty, that call throws and takes the screen down. I'll return early when `TextUtils.isEmpty(orderId)`, since there is nothing to evaluate without an id. This does not cover a non-empty, non-numeric string, which would still throw. Probably that isn't expected, but it is worth a look.

In the customer-service callback, the `JSONException` branch only prints the stack trace. The spinner is already hidden, so the user taps and sees nothing. The success path already falls back to `CommonUtils.dialPhone` with `R.string.customer_service_phone_num`, and I'll do the same in the catch so a bad payload still gives the user a number to call. Tests should check two things: an empty `orderId` never calls `loadCommentOptions`, and a malformed JSON body triggers the dial.